The lambda dispatcher ConfigBlock depends on helpers with unclear short names (FutureKt.a, TasksKt.c, SerialDescriptorImpl.b, ObjectSerializer.a, TripleSerializer.a, SerializersModuleCollector.DefaultImpls.a, EngineLog.logger). It also uses local types (RecordScope, Coordinates, LayerDrawScope) that are not the public Compose, coroutines, serialization or Ktor APIs. That makes the file hard to read and brittle against library updates. Each branch should be written against public library API and keep the same behaviour: drawing, size capture, future and task completion, descriptor text, descriptor building, contextual lookup and engine-job logging.

ConfigBlock is one Function1 that switches on `kind` and runs a small piece of behaviour against `captured`. Several branches only forward to helpers with names like `a`, `b` or `c` hung off library classes. Those names say nothing about what the branch does, and they tie the file to library internals that can change. Other branches cast to `RecordScope`, `Coordinates` and `LayerDrawScope`, which look like local aliases for Compose types. I want each branch to say what it does, in terms of the real public types.

For the Compose branches the swap is direct. Kind 0 casts its argument to `DrawScope` and the captured object to `ContentDrawScope`, then calls `drawContent()`. The argument is still unread, as the comment already says. Kind 1 takes `LayoutCoordinates` and writes `coordinates.size.packedValue` into the `Ref.LongRef`. I need to confirm that the old `size()` returned the same packed long. Callers probably unpack it as an `IntSize`, and a different encoding would silently break measurement.

The coroutine branches get their real logic inline. Kind 13 completes a `CompletableFuture<Unit>`. A null cause completes it with `Unit`, and a non-null cause completes it exceptionally. This matches what `Job.asCompletableFuture` does when the job finishes. Kind 14 cancels the `CancellationTokenSource` and ignores the cause. I should check that the old helper did not branch on the cause, for example cancelling only on failure. If it did, the unconditional `cancel()` would change behaviour on normal completion, so this needs a look before I settle it.

The serialization branches get the same treatment. Kinds 15 and 17 return the element text as the name, ": ", and the element descriptor's `serialName`, for `SerialDescriptorImpl` and `PluginGeneratedSerialDescriptor`. This is one piece of the descriptor's `toString`. Kind 16 copies the object serializer's descriptor annotations onto the builder. Kind 18 adds "first", "second" and "third" elements from the triple's descriptor at indices 0 to 2. Kind 19 ignores the type-argument list and returns the captured `KSerializer`, which is the contextual provider's contract.

One side effect needs care. Kinds 13, 14, 16 and 18 used to `return` the helper's result and now fall through the `when`. I have to check what `invoke` returns after the `when`. It is probably `Unit`, which is what these helpers would have returned anyway. Kind 28 replaces `EngineLog.logger` with a `KtorSimpleLogger` named "io.ktor.client.plugins.HttpRequestLifecycle". I want that name to match the one the old logger used, so log filtering keeps working. The imports follow the body: `EngineLog`, `FutureKt`, `TasksKt` and `SerializersModuleCollector` drop out, and the Compose and Ktor types come in. Nothing outside this file should need to change.

Tests should pin down the following:
- Kind 13 completes normally on a null cause and exceptionally with the same throwable otherwise.
- Kind 14 leaves the token cancelled.
- Kinds 15 and 17 produce the exact "name: serialName" text for a known descriptor.
- Kind 18 yields a descriptor with three elements in first, second, third order.
- Kind 19 returns the same serializer instance for any argument list.
- Kind 1 writes a long that unpacks to the measured width and height.